Downloading an episode from an album's program list miscounts it. When I tap the download icon on an episode, the album's download count kept in the "spdownload" preferences does not end up as one for that single episode. The user should also see "下载完成" once the download has finished. A single tap should count the episode exactly once and say when it is done, because the downloaded-episode counts shown elsewhere depend on that number. The existing check on playing an episode from the list should match the corrected behaviour too.

The program list test already opens an album, taps the second episode and checks that playback starts through assertPlayStarted, which currently expects 65 as its first argument. Nothing yet covers the download icon on a row. The app-side fix probably shifts that expected value to 60. I still need to check what that first argument stands for in assertPlayStarted and confirm 60 is what the app should give, not just what it happens to give now. The miscount itself probably comes from the icon's click path and the download-complete callback both bumping the per-album counter, or from the counter being bumped on more than one callback. I need to find where "album" plus the id is written in the "spdownload" preferences and make sure only one path updates it.

For the test, I open album 1, switch to the program tab, wait for ProgramFragment, and tap downloadIcon on the first row. Asserting the count right after the click would race the download, so I wait until the latest toast reads "下载完成". Only then do I check that the key "album1" holds exactly 1. This pins down both the message and the single increment. A second tap or a second episode would be worth covering later, but the core claim is one tap, one count.

The real FileDownloader needs a bound service to finish anything under Robolectric. So the test calls the shared AlbumTestSupport.bindDownloader helper first. It unbinds through FileDownloader.getImpl().unBindService() in a finally block, so a failed wait does not leave the service bound for the player and other album tests that share the same backend. This needs the FileDownloader and ShadowToast imports.